The freemium download screen has its request endpoint written into the code, so it cannot be pointed at another server through the app's properties. The other IGP components are getting the same treatment, and the connection type they use is changing to match. Some outcomes are also wrong. A request that does not succeed is reported as a success. Starting the APK install can drop flags already set on the install intent. The game name and screenshot offset still read IGP fields that are being renamed. The screen should take its endpoint from configuration and report failures honestly.

Today the request method builds its path from a fixed base plus "?" and requestParams, casts the result of url.openConnection() to HttpsURLConnection, and later returns true from the else branch of its response handling as well as after the normal path. Only the catch blocks return false. So the caller cannot tell a bad response from a good one, and the screen goes ahead as if a download link had been obtained. I change that else branch to return false. The success path still falls through to the final return true.

For the endpoint I read the base from UtilsWrapper.getAppProperty("IGP-DOWNLOAD-URL") and append "?" and the params, as the online-mix and utils code now do with their own property keys. Once the base comes from configuration, the casts to HttpsURLConnection are too narrow. Any configured URL whose connection is not that subclass would throw a ClassCastException. That exception is caught by the surrounding try, which returns false, so the request would just fail. Casting to HttpURLConnection covers both and matches DownloadTask and IGPUtils. The javax.net.ssl import goes and UtilsWrapper comes in. I should still check that HttpURLConnection is imported here. The other imports near URL suggest it probably is, but I can't be sure from the imports alone. If the property is missing, getAppProperty may return null or empty. The path would then start with "null?" or just "?". With "null?", new URL throws MalformedURLException and we return false. I should confirm what the wrapper returns for a missing key.

In the install step, setFlags(FLAG_GRANT_READ_URI_PERMISSION) on Android N and above replaces whatever flags promptInstall already carries. The intent is built before this block, so anything set earlier would be wiped. addFlags keeps those flags and adds the read grant, which is what the FileProvider URI needs.

The field renames follow the IGP class. In onCreate, the product lookup by page code reads IGP.gamePackageIds instead of IGP.gameTitles, both for the bounds check (pageIndex >= 0 and < length) and for gameName. The screenshot offset in the frame bitmap logic uses IGP.html5ItemIndex in place of html5InsertIndex. The html5Count arithmetic stays as it is. I still need to check that gamePackageIds holds the same kind of value gameName expects downstream. DownloadTask now passes IGPDownloadFreemium.gameCode and reads gameList, so those static fields probably need to exist here too. That needs a look in the parts of this class I'm not editing. The early finish() when the array is null or empty is still followed by the bounds check. With a null array that check would dereference null, so it's worth a look, though I'm not changing it here.

Tests should pin several things. The request URL must be the configured property value followed by "?" and the params. A non-OK response must make the request method return false, and an OK one true. On N+, the install intent must carry FLAG_GRANT_READ_URI_PERMISSION alongside any flags set before it. A valid page code must pick the matching entry from gamePackageIds, and an out-of-range one must leave gameIndex untouched. The screenshot position must be shifted by html5Count only when gameIndex is at or below html5ItemIndex and that index is not -1.